Pre-downloading an app version, for example from check-update with pre-download, only works when that exact package is already on the device. If the version the meta info names is not stored locally, pre-download fails at once with "package not found", even though the delivery service could supply it. Background update checks have the same problem. Pre-download should get the named version from the delivery service when it is missing locally, so that newer versions are actually stored, together with their code cache, before the next launch.

Right now `AppOfflineObserver.preDownload` calls `PackageUpdater.findLocal(appId, version)`. On a hit it passes the package to `PreDownloadCallback.onSuccess`. On a miss it calls `onFailure` with `ERROR_NO_PACKAGE` straight away. So a version that is new on the server but not yet on disk can never be pre-downloaded, which defeats the purpose. `PackageUpdater` already has a fallback for launches, a NET_FIRST load through the `LOADER_BUSINESS` loader with a version check, but that code is inlined in its own load path and tied to `PackageLoadCallback`.

I don't want to copy that network fallback into `preDownload`. Instead I'll pull it out into a static `PackageUpdater.fetch(appId, version, DDLoadCallback)`: use the local package if there is one, otherwise ask the delivery service, and reject a resource whose version differs from the requested one. Next to it goes a `wrap(appId, resource)` helper that builds the main-package `PackageInfoWrapper`. Then `preDownload` builds its placeholder `requested` wrapper unconditionally. `fetch` success goes to `callback.onSuccess(wrap(...))`, and any failure keeps the same "package not found" `LoadError`. `UpdateManager`'s background check moves to `fetch` too and delivers null on failure, as it does today. `PackageUpdater`'s own loader uses the shared code, so the version check lives in one place.

One edge case: the callback may now run asynchronously, possibly on a loader thread, so `PreDownloadCallback` probably needs a look to confirm it doesn't assume the caller's thread. A version mismatch from the server has to end up as a failure, not a wrong package. Tests should cover two things. A launch's background check with no newer version stores nothing. After the meta version changes to 1.0.3, the update and check-update-with-pre-download paths store the new package and its code cache.